Turning the date line off on an NeXYGraph does not reliably remove it. The vertical line grid at index 2 should exist while the date line is on and be gone once it is switched off. Otherwise a stale date line keeps being drawn.

The only change is to the test class. I am adding a regression test that records how setDateLine on NeXYGraph is expected to behave. The test checks the vertical line grid that getVertLineGrids().getVertLineGrid(2) returns. With setDateLine(true), slot 2 should hold a grid. After setDateLine(false), it should hold null. Disabling the date line probably needs to remove or clear that slot. Hiding the grid while it stays in the collection would not satisfy the test, and that choice is deliberate: a null slot is the simplest observable contract and does not depend on drawing-element counts.

I still need to check whether setDateLine already clears slot 2 or whether the graph code needs a fix. The test deliberately makes no claim about the other indices or about draw output. I need assertNotNull and assertNull as new static imports. The earlier line-count tests stay as they are.